The shared channel repository no longer builds. Its calls to the API client, the partner and schedule services and the header config model use argument names, return nullability and helper names that no longer match their current declarations or the repository interface it implements. Please bring this class back in line with those declarations so the module compiles again. Keep the behaviour exactly as it is: the same header fields, the same paging direction and ordering, and the same blacklist fallback. Other repositories and callers depend on this base class, so nothing should change beyond what is needed to compile.

This class implements ChannelRepository and mostly forwards to ApiClient, the partner service and the core schedule service. It also builds ChannelHeaderConfig for the one-to-one, broadcast and group headers. Those declarations have moved on and this class has not followed. ApiClient's addBizConnectFriend takes referralUrl, not referralSource. getBizConnect now gives includeFields a default, and deleteBizConnectFriends now defaults shouldRetry, so the short calls here resolve. The interface now declares getDsDailyCheckIn, getChannelFunctions, getChannelFeelings, getBizConnectByChannelId, getBizConnect and deleteBizConnectFriend as nullable. It declares the partner message paging as returning a non-null list. The overrides here still carry the old types.

The fix is a rename and retype, not a redesign. I'm tempted to add adapters or keep the old names as aliases on the callee side. That would leave two sets of names for the same thing, and other code, such as the channel list repository, is already moving to the new names. So I match each call site to the current parameter names. For ApiClient.getMessages that means msgId and limit instead of messageId and count. For the partner and schedule services it means timestamp and includeSelfMessage instead of messageTs and isIncludeSelfSentMessages. postScheduleMessages takes timeToSend, getLottery takes id, and getBlacklist takes userId. getBizConnectByChannelId takes includedFields, and the Q&A lookup is getAutoQnaList.

The header builder needs the most care. In the one-to-one branch I pass nickName as title and avatarUrl as imageUrl. autoQna goes in as welcomeAutoQna and inBlackList as isInBlacklist. showTagView becomes isShowMoreOption, actions becomes actionSet and the badges list becomes badges. The broadcast branch follows the same pattern, and it has to drop isPreview because the model no longer takes that argument. Preview mode still reaches the header through isShowMoreOption, which stays false when enablePreviewMode is set. The three branches each call a differently named deferred helper now, numbered 1 to 3, plus separate user lookups by peer and by creator. Why these are numbered is unclear to me, so I only check that each branch calls the one that matches its channel type. The outer header function used to call ApiClient.getHeaderConfig. It now forwards to the repository's own getHeaderConfig with the arguments reordered to channelType, peerUserId, enablePreviewMode, channel. I need to confirm that this resolves to the other overload and not back to itself.

Several smaller spots also need care. getBlacklist probably returns a nullable result now, so I use a safe call. A null result then falls through to false, the same as an empty list or a thrown error. isSameUserId is apparently not infix, so I call it as a regular extension. parseEpochTimeInMillis becomes an extension on timestamp. getValueForCreatedTs takes end for the previous page and begin for the next page. The first pairs with a descending sort, the second with an ascending one. Mixing these up would silently page the wrong way, so I check them against the sort order each time.

Other files need a look as well. Subclasses overriding these methods have to match the new nullability. Callers of getDsDailyCheckIn, getBizConnect and the like must handle null. Anything else that builds ChannelHeaderConfig with the old names or with isPreview will fail in the same way.

Tests should first confirm that the module builds. Beyond that, they should check that checkIsInBlacklist returns false for a null, empty or throwing lookup and true for a non-empty list. The previous-page paths should reverse to oldest-first with a negated count for the partner and schedule services. Timestamp paging should send end for earlier pages and begin for later pages. Finally, the one-to-one and broadcast header configs should map the name, avatar, badges and show-more flag into the new fields, with show-more off in preview mode.